Tapping a PDF link in the script web view hands a content:// URI to an external viewer, but the viewer cannot open the file because it has no read access to our provider. PDFs should open in the user's chosen viewer without errors.

Today, when a PDF URL is intercepted, the code builds an ACTION_VIEW intent. The data is a content:// URI made from the package name, the URL length, targetPath and the URL, with type application/pdf. The only flag set is the raw value 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. The external viewer gets the URI but no grant to read it. If the provider behind that authority (probably HtmlFileProvider) is not exported, the viewer's open call fails, and the user sees a blank or error screen instead of the document.

The narrowest fix is to OR Intent.FLAG_GRANT_READ_URI_PERMISSION into the existing flags. That gives the receiving activity a temporary read grant for just this URI. Exporting the provider would expose every file it serves. Calling grantUriPermission would have to name each viewer package ahead of time. I keep the no-history value as it is and add a short comment naming the provider the grant is for. The ActivityNotFoundException handling stays unchanged. I should check that the provider's manifest entry has grantUriPermissions enabled, or the flag has no effect. A test should check that the started intent carries both the read-grant flag and the no-history flag, along with the same URI and MIME type.